Reading a repository URL such as "cis://config/..." through FileUtil.openInputStream does not work: the repository client's handler for the cis protocol does not stay registered once FileUtil has initialised. Repository documents should be readable through FileUtil like any other file path, because metadata imports and configuration reads depend on it.

Java runs static initialisers in textual order. In FileUtil the static block near the top runs before the urlHandlerMap field initialiser, which sits far down next to the URLHandler interface. That static block probably triggers loading of the repository client, which registers its handler in urlHandlerMap. At that moment the map is still null, so the registration either fails with a NullPointerException inside class initialisation, or any entry is later replaced when the field initialiser assigns a fresh HashMap. Either way, no cis handler exists afterwards.

I could make registration lazy or null-check the map, but the plain fix is to declare and initialise urlHandlerMap above the static block, keep its comment, and note why its position matters so nobody moves it back. Other static fields that the block uses through that path probably need the same check. A test should open a cis:// URL through FileUtil.openInputStream after the local repository client is set up, and confirm it returns the stored document's content, not a FileNotFoundException.